For a non-master account, the accompany-appointment screen crashes when the consult-list response comes back with no users. It should instead open normally with no consultant preselected. The same fix is needed on the add-appointment screen, which has the same behaviour.

Today, when the consult list arrives and the account is not master (as reported by ConfigDao.getInstance().isMaster()), the callback preselects the last user. It puts that user's name into tv_consult and stores their id in mConsultEntityId, reading index size()-1 of getUserList(). If the server returns an empty user list, that index is -1 and the get throws, which probably crashes the activity. The existing comment even states that the code assumes at least one entry.

I plan to skip the preselection when the list is empty, by adding an isEmpty check to the same condition. That leaves tv_consult and mConsultEntityId as they were, so the user still has to choose a consultant. I could instead show an error or toast, but that is worse: an empty list is a valid answer, not a failure. I am leaving master accounts alone. Whether getUserList() can return null still needs a look. AddAppointActivity has the identical pattern, so it gets the same guard and comment update. A test should feed a non-master account an empty list and confirm there is no crash and no preselection. A second test should feed a non-empty list and confirm the last user is still preselected.